Serializing an ExtraBean with standard Java serialization (for example, putting it in an Intent extra or Bundle) fails when it holds VIP details, because the nested VIP holder objects cannot be serialized. ExtraBean should serialize completely, VIP data included.

ExtraBean already implements Serializable, but its nested static classes do not: VipParamsBean, and the VipModelBean and VipDiscountBean nested inside it. Java serialization walks the whole object graph. When ExtraBean probably holds a VipParamsBean field, writing it throws NotSerializableException as soon as that field is non-null. The same happens one level down if VipParamsBean holds model or discount beans. An instance whose VIP field is null would serialize fine, which likely hid the problem.

The fix is to mark all three nested classes Serializable. Their fields are plain Strings, so nothing else has to change. I could mark the fields transient instead, but that would silently drop the VIP data, which defeats the purpose. Adding serialVersionUID is optional; I'll match whatever ExtraBean itself does. Any other nested types used by these classes still need a look. A test should round-trip an ExtraBean with populated VIP params, model and discount beans through ObjectOutputStream and ObjectInputStream, and assert that the string fields survive.